The API interceptor breaks in three cases. A non-2xx response throws without releasing the response. A body that parses to nothing crashes with a NullPointerException instead of a data-invalid error. A successful result with no data crashes when the new response body is built. Each case should fail cleanly or pass through.

Right now, when `response.isSuccessful()` is false, the interceptor throws `OkHttpFailureException` with the "服务器异常：" prefix and the response message. It never closes the response, so the connection and body are left open. After that comes the parse step, which catches exceptions and rethrows them as `DataInvalidException`. Parsing can also return null without throwing, probably on an empty body. The next read is `result.status`, and on a null result that is a raw NullPointerException instead of one of our typed errors.

I'll close the response just before the throw in the non-2xx branch. I'll add a null check on `result` that throws `DataInvalidException` with the "数据解析失败：" message. When I rebuild the response, `result.data.toString()` blows up if `data` is null, which is legitimate for a status-0 reply with no payload. `String.valueOf` turns that into the text "null", which is valid JSON.

Tests should cover three things: a non-2xx reply closes its body, a null parse result gives `DataInvalidException`, and a status-0 reply with null data returns a 200 response whose body is "null".